The login test only tries one wrong password, and its toast check could pass on an earlier toast with the same text. It should also confirm that a password beginning with the correct one but carrying extra characters like "&x=1" is rejected, so a false login is caught.

Right now loginChecksThePasswordThenOpensTheNextScreen enters "demo"/"wrong" and waits up to 5000 ms for the latest toast to read "帐号或密码错误". It then asserts that BllData.IsLogin() is false and the LoginAct is not finishing. The weakness is that getTextOfLatestToast only reports the newest toast's text. Once one rejection toast exists, a second attempt would satisfy the wait even if no new toast appeared. So I record ShadowToast.shownToastCount() before each attempt and require the count to grow as well as the text to match.

With that in place I can loop over two wrong passwords. I add "demo123&x=1": the correct password as a prefix followed by characters that look like a query string. The login path probably builds a request from the password, so this case should fail exactly like "wrong". I pass the password as the assertion message so a failure names the input. The successful "demo123" login and the FavoriteAct start check stay as they are.